The ConverstaionGiftSidebarBinding static block looks up its view ids through R.id_2, an id holder name that is unclear. Like the other sidebar and panel bindings, it should resolve content, imgAvatar, txtToNick, iconRose and txtRoseCount through the standard R.id so the views are found.

Right now the static initializer of ConverstaionGiftSidebarBinding fills sViewsWithIds with five entries. Content uses the unqualified R, and imgAvatar, txtToNick, iconRose and txtRoseCount use com.gxmilian.ddhl.R. Every one of them goes through an inner class called id_2. The sibling bindings use plain R.id, for example the new DaltaviaViewMsgSidebarBinding and the ones being fixed next to this one. So I am pointing these lookups at R.id as well. I keep each entry's R class exactly as it is and change only the inner class name. The comment says the slot order here is the reverse of the other sidebar, with content at 1 and txtRoseCount at 5. That order must stay as it is, because the constructor reads the bindings array by those indices.

I am not adding a shared id class or aliasing id_2. That would keep the odd name alive, and the other bindings already agree on R.id. Two things still need a look. First, each of these five ids should actually exist in the R class it is qualified with. Second, the unqualified R import should resolve to the package that holds content. A good test inflates this layout and checks that content, imgAvatar, txtToNick, iconRose and txtRoseCount are all non-null and have the expected view types.